The index title row model, and its siblings, still use the project's own binding hook and listener types from the `binding` package. They do not use the Epoxy library's types. This means they cannot be driven as ordinary Epoxy generated models. Callers also have to pass project-specific listener types to `setOnModelBoundListener`, `setOnModelUnboundListener`, `setOnModelVisibilityStateChangedListener` and `setOnModelVisibilityChangedListener`. The title model should present itself to Epoxy as a standard generated model, and its four listener setters should accept Epoxy's own bound, unbound, visibility-state and visibility listener types. The behaviour of each setter should stay the same.

Today `StrategyIndexTitleModelBuilder2` extends `StrategyIndexTitleModel` and implements `ModelBindHooks<StrategyIndexTitleModel.Holder>` together with `StrategyIndexTitleModelBuilder`. It keeps four public listener fields: `onBindListener`, `onUnbindListener`, `onVisibilityStateListener` and `onVisibilityListener`. These are typed as `ModelBindListener`, `ModelUnbindListener`, `ModelVisibilityStateListener` and `ModelVisibilityListener` from the `binding` package, each parameterised on the builder class and the holder. Each of the four `setOnModel...Listener` setters calls `onMutation()`, stores the listener in the matching field and returns `this` for chaining.

The problem is that the class only presents itself to Epoxy through these `binding` interfaces. Elsewhere the project already speaks Epoxy directly: the interface takes `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback` and the class header comment calls this an Epoxy model. `EduModel` is being moved onto `com.airbnb.epoxy.GeneratedModel` and the `OnModel...Listener` types in the same effort. `StrategyIndexTopBarModelBuilderImpl` and its `StrategyIndexTopBarModelBuilder` interface move the same way, including `EpoxyBuildScope` replacing `BuilderScope`. Leaving the title model on the `binding` types would keep it as the odd one out.

My plan is a straight type swap. `ModelBindHooks` becomes `GeneratedModel`. `ModelBindListener` becomes `OnModelBoundListener`, `ModelUnbindListener` becomes `OnModelUnboundListener`, `ModelVisibilityStateListener` becomes `OnModelVisibilityStateChangedListener`, and `ModelVisibilityListener` becomes `OnModelVisibilityChangedListener`. All of them come from `com.airbnb.epoxy`, and the imports change to match. I keep the field names, setter names, the `onMutation()` call before each write and the `return this` unchanged.

I considered wrapping or adapting the `binding` types so old callers keep compiling. That would leave two parallel listener hierarchies in place, so I am dropping the old types from this class instead. The generic parameters stay exactly as they are, builder class first and holder second, so listeners still receive `StrategyIndexTitleModelBuilder2`.

The setters carry `@Override`, so `StrategyIndexTitleModelBuilder` must declare the same four methods with the new Epoxy parameter types, or the class will not compile. I still need to update that interface. It probably also carries a `@BuilderScope` annotation that should become `@EpoxyBuildScope`, as in the top-bar interface.

`GeneratedModel` probably requires the Epoxy-named hook methods. In `EduModel`, the obscured `U` becomes `handlePostBind` and calls `onModelBound` on the listener. That part of the title class still needs a look to make sure its bind hooks use those Epoxy method names and call the listener methods under their Epoxy names. I also need to check any controller or fragment code that passes lambdas or anonymous `binding` listeners into these setters. Once nothing references them, the `binding` package types may be removable.

A test should build a `StrategyIndexTitleModelBuilder2` and set each of the four Epoxy listener types. It should check that each setter returns the same instance and stores the listener in its matching field. It should also confirm that calling a setter after the model is added to a controller still trips the mutation check through `onMutation()`. Finally, it should bind the model and assert that the bound listener fires with the model, the holder and the position.